The friends screen query (MACBamFriendsQuery) only brings back the followees' actions for an entity. The same screen also needs the current user's own actions on that entity, and the friends and followees average ratings. Today these would take separate round trips or are missing entirely. The screen should get all of this in a single request so it can render in one go.

MACBamFriendsQuery takes $userId and $id, reads the user's internalId, and under social it only asks for followeesActions(entityId: [$id], first: 10). To show the user's own state next to the friends list, I add bamFromActions(entityId: $id) under social. It returns rating, review, hasPassedModeration, wantToSee and seen. I also add friendsAverageRating(entityId: $id) and followeesAverageRating(entityId: $id). Per MACFolloweesAverageRatingQuery, followeesAverageRating is now requested as a bare value without a selection set, so I request both averages as plain scalars here as well. Reusing $id avoids adding a new variable.

Because the document text changes, OPERATION_ID has to change too, or any server-side lookup by that ID would probably get the wrong document. The generated Data and Social classes, their response field arrays and the mappers also need new fields. That includes a nested type for bamFromActions, which should be nullable since the user may have no action. A test should parse a response with these fields present and with them null, and check the new operation ID.